On the course intro screen, a logged-in user's collection state is fetched without saying which user it is for. So the reply cannot reflect that user's own collection. The request should ask about the current user, so the collected indicator shows correctly.

Right now CourseIntroFragment builds one mbaParameters and runs the teacher-info and new-comment tasks with it. Then, only when uid is non-null and non-empty, it runs CourseIsCollectionTask with that same parameter set. Nothing in that branch adds the uid, so the collection-state request goes out without the user it is about. The fix is to add "uid" inside the logged-in branch, just before the task runs. That keeps the uid out of the other requests and out of the logged-out path.

An edge case: mbaParameters is the same object handed to the two tasks already executed. Adding to it afterwards could affect them if they read parameters lazily, so that needs a look. A test should check that a logged-in user's collection request carries uid and that no collection request goes out for a null or empty uid.